The holding dialog's callbacks and listeners in PortfolioView use misleading names. The stock/coin input is called "exchangeInput", the price line is called "label", and the suggestion picker is named as if it picked exchanges. Rename these things to what they actually hold, so the dialog wiring can be read and changed safely.

The quote-loaded callback stores and forwards a MaterialAutoCompleteTextView named exchangeInput and a TextView named label to PortfolioView.onQuoteLoaded. The exchange is really chosen through exGroup and exIds, though. That field holds the ticker or coin code that lookupPrice reads through codeOf. The label is the line where "현재가 : …" is written. The same wrong names run through the response, save, focus and item-click classes. In the item-click class, "symbol" is actually the market (us/kr), "exchanges" are the visible labels and "symbols" are the codes. Several parameters share a type, as the response callback's doc warns, so misleading names make a silent argument swap easy.

I'll rename the fields to coinInput and priceView everywhere the dialog threads them. On the PortfolioView side, onExchangeFocusChange becomes onCoinFocusChange and onExchangeItemClick becomes onSuggestionClick, and the docs are updated to match. While here, I'll write the supertype as the function type (JSONObject?, String?) -> Unit instead of Function2. That is the same type, so DataApi.portPrice still accepts these callbacks. Argument order has to stay exactly as it is. A check that picking a suggestion still fills the coin field and updates the price line would pin that down.